Callers across the app reach the network manager and the Flap client through accessors carrying a "2" suffix, `getNetworkManager2()` and `getFlapClient2()`, on `FlipboardManager`. The suffix is unclear and makes call sites noisy. It also suggests there is another accessor that callers should know about. We want every caller to use plainly named accessors for the single network manager and Flap client. Behaviour must not change: connectivity checks, pause/resume, request transformers and issue-upload diagnostics should keep working exactly as before.

In the issue upload path, the `networkInfo` map is filled by calling `FlipboardManager.getInstanceStatic().getNetworkManager2()` once for each field: connected, wifi, paused, network type, is_metered, reduce_data_use_setting and available. The map is then serialized with `JsonUtil.toJson` into a "text/json" request body. Nothing about that data is wrong. The problem is the accessor name. The "2" suffix hints at a second manager that callers might need to pick between. The plain name reads as the one shared instance, which is what these call sites want.

I'm switching each of the seven calls to `getNetworkManager()` and keeping the same map keys, fields and methods, so the JSON payload stays the same. I could hoist the manager into a local variable, but I'm keeping this a pure rename so it stays easy to review alongside the many other call sites. Those include RecentNotificationsView, UserListFragment, MessengerService's pause/resume, JiraClient's shared `client.newBuilder()`, VideoActivity's `events` subscription, FlipboardUrlHandler, and ServiceLoginActivity, which also moves from `getFlapClient2()` to `getFlapClient()`.

The declarations in `FlipboardManager` still need a look. I have to confirm that the unsuffixed accessors return the same instances the suffixed ones did. If an older `getNetworkManager()` returned something different, this rename would quietly change behaviour. A project-wide search should then leave no `getNetworkManager2` or `getFlapClient2` callers. A test should pin down that the uploaded network-info JSON keeps the same keys and values, and that MessengerService still pauses only when the client list is empty and `BuildInfo.isActive()` is false.